The skill data parser needs to build cleanly and hand each skill well-typed maps. The collected group, source, skill and plan maps are declared with nullable keys and values, though nothing should ever be null there. The per-skill JSON reading goes through an adapter call whose name, `d()`, is unclear. When a group or plan entry comes back from the server without a name, the skill should still list it, with an empty name, and never carry a null. Entry order from the server must stay the same, and any map that fails to parse should still become an empty one.

Right now the parser gathers its lookup tables into `LinkedHashMap`s typed as `MutableMap<String?, String?>` and `MutableMap<SkillType?, String?>`. Nothing in the way they are filled needs nullable keys or values, so the types are looser than the data and push null checks onto every reader. I'm declaring them as plain `LinkedHashMap<String, String>` and `LinkedHashMap<SkillType, String>`. That keeps the documented behaviour: server order is kept, and a repeated key overwrites the value but stays in its first position.

Each skill's sources, groups and plans are read through a Moshi adapter, and the result is passed through `d()` before `fromJson`. What `d()` is meant to be is unclear. The behaviour the surrounding code expects is Moshi's `nullSafe()`: a JSON null gives back null instead of failing. The existing `?: throw JsonDataException()` then turns that null into an exception, the catch prints it and yields null, and the skill ends up with an empty map. Using `nullSafe()` in all three places makes that path explicit. I'm keeping the throw-and-catch shape rather than reworking it, because it already folds malformed data and JSON null into the same empty-map fallback.

The groups and plans adapters are typed `Map<String, String?>`, since the server can send a key whose name is null. The sources adapter is `Map<String, String>`. `SkillBean` probably wants non-null string values, so for groups and plans I map every value through `orEmpty()` before `toMutableMap()`. A nameless group or plan keeps its key and gets an empty name, which is better than dropping the entry, because the key itself still identifies it. Sources need no such step. `mapValues` builds an insertion-ordered map, so the order Moshi reads stays intact, and each skill still gets its own mutable copy. I'll update the comment near the `SkillBean` construction to state the empty-name rule. The call sites that read these maps probably still need a look, in case they null-check values that can no longer be null.

A test should feed a skill whose groups and plans contain a key with a null value and check that the key is present with an empty string. It should also cover groups, sources or plans given as JSON null or as malformed JSON and check that the result is an empty map rather than a crash. Another case should confirm that key order matches the input. Finally, it should confirm that two skills parsed from the same data get separate map instances, so changing one does not affect the other.